HostCache is reached through many names that do the same job. The current host is read as currentHost() here and set as setServer or AppConstants.setHost elsewhere. Live, TS, movie and episode URLs each have several builders. Callers should share one consistent set of names so the URL rules stay in one place and the screens cannot drift apart.

In the radio channel loader, the host is read with HostCache.currentHost() and passed to fetchChannelGroups. When a channel has no directUrl, its fallback URL is built with HostCache.buildDirectUrl from the stream id and the stored user and pass. Other screens build the same kind of live URL under names like liveUrl, streamUrl and hlsStreamUrl. The TS form also has several names, including alternateLiveUrl, fallbackUrl and tsStreamUrl. I am settling on one set: a host property, setHost, buildLiveUrl, buildTsUrl, buildMovieUrl and buildEpisodeUrl. Every caller moves to these, with no aliases kept for the old names.

Here that means reading HostCache.host inside the existing try block and calling buildLiveUrl with the same arguments. A failure still yields an empty list, so the spinner is still hidden. I should check that currentHost() did not compute or validate anything that a plain property read would skip. I also need to confirm that buildDirectUrl produced the same live URL that buildLiveUrl does. A test should pin that a channel with no directUrl gets the live URL built from the stored credentials, and that a directUrl still wins.